CommissionsRemoteRepositoryProvider still takes its httpClient as a Yl.a_2, while the rest of the wiring is moving to the standard javax.inject.Provider type. That leaves a mismatch, so callers that hold a javax.inject.Provider cannot pass it in. The provider's constructor, its static create, and its companion factory's create should all accept javax.inject.Provider, so the tariff module lines up with the other providers.

Today CommissionsRemoteRepositoryProvider holds a private Yl.a_2 httpClient. It takes that type in three places: its constructor, the static create, and CommissionsRemoteRepositoryProviderFactory.create, which the static create forwards to. The codebase is moving these injected HTTP client handles to javax.inject.Provider. AutoTariffBlockProvider in the same package, ApiProvider, HttpServiceProvider, HttpStatusProvider, HttpBackedProvider and the commission and chat factories are all being switched. Leaving this class on Yl.a_2 would stop generated or hand-written wiring from handing it the same Provider it hands everyone else. I keep the class implementing Fj.d_2 and change only the parameter and field type. That matches the pattern the sibling classes follow, rather than adding an adapter that wraps a Provider into a Yl.a_2.

Like its sibling AutoTariffBlockProvider, I keep the raw, unparameterised type. The field is only stored here, and its use in the unshown rest of the class probably just calls get(), which javax.inject.Provider also offers. I still need to check that the body compiles against Provider. The Intrinsics.checkNotNullParameter calls stay as they are. Every call site that builds this provider with a Yl.a_2 needs a look and must now pass a javax.inject.Provider. A test should check that create, through both the static method and the factory, accepts a Provider, rejects null with the "httpClient" message, and that the built provider uses the client it receives.